The playback state effect only refetches when the destination or the screen's resumed state changes. If the file link, daily list id or category id changes while the destination stays the same, the shown playback state goes stale. It should refresh whenever any of these inputs change.

Right now `LaunchedEffect` in `PlaybackStateEffect` is keyed only on `destinationId` and `resumed`. Each run bumps `fetchVersion`, and a delayed report from an older run is dropped when its version no longer matches. The body probably reads `fileLink`, `dailyListId` and `categoryId`, since they are in scope. But they are not keys, so if one of them changes while the destination stays the same and the screen stays resumed, the effect keeps the old values and nothing refetches. I could observe those values inside the effect with a snapshot flow. That is more machinery than needed, though, when the existing restart-and-version pattern already handles superseded runs. So I'll add the three values as effect keys and update the comment to match.

Edge cases: a key changing while the screen is not resumed still restarts the effect and bumps the version before the early return. Nothing fetches until the screen resumes, and that is fine. A test should change only `fileLink`, or only one of the ids, under a fixed destination and check that a new fetch happens. It should also check that a late result from the earlier run is discarded.